The JSON adapter for ResponseForms in the network model package does not build. Its imports point at packages that do not exist, such as moshi.JsonAdapter, jsonoptions.Options and kotlinjvm.KotlinChecks, instead of the real Moshi and Kotlin runtime classes. The class also never says what happens when something tries to write a ResponseForms as JSON. The adapter should compile against the real Moshi library and read replies exactly as it does today. Any attempt to serialize one should fail loudly and clearly instead of quietly doing the wrong thing. The sibling response adapters need the same fix.

ResponseFormsJsonAdapter extends JsonAdapter and reads a JSON object with two keys. "status" must be present and non-null, and "byForms" is optional. It reflectively finds the Kotlin default-argument constructor of ResponseForms, the one that takes Integer.TYPE, Map.class, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. It then calls that constructor with a mask so the constructor supplies the default for a missing map. If status is missing, it throws Util.missingProperty. The reading logic is sound. What is wrong is everything around it.

The imports name packages like moshi, moshiinternal, jsonoptions, kotlincollections and kotlinjvm. None of these is where Moshi or the Kotlin stdlib actually live, so nothing resolves. I am pointing them at com.squareup.moshi, com.squareup.moshi.internal.Util, com.squareup.moshi.JsonReader.Options and kotlin.collections.EmptySet. The null-check helper becomes c5.Intrinsics. That package name is unclear to me, but it is what the project provides for checkNotNullParameter and checkNotNullExpressionValue, so I rename the four call sites and leave their arguments alone.

Once JsonAdapter is the real Moshi class, its abstract toJson(JsonWriter, T) has to be implemented. This class extends the raw type, so the override takes Object. One option is to write a real serializer for status and byForms. But the app only reads these replies, and a serializer nobody uses is untested code that can drift from the model. Another option is an empty body, which would silently emit nothing and corrupt any output it ends up in. So I am throwing UnsupportedOperationException with a message naming the adapter as read-only. That makes any unexpected write obvious. I still need to check that no request path, cache or logging interceptor probably serializes ResponseForms through Moshi, because such a caller would now fail at runtime.

This file differs from the ResponseSecondSearch and ResponseAnalogCards adapters. There, fromJson needs a throws IOException clause because the reader calls are not wrapped. Here the whole body sits in a try block that passes any Throwable to rethrowUnchecked, which rethrows it unchanged without wrapping. So no throws clause is needed, and checked exceptions from reflection and the reader still reach the caller as they are. I am leaving that structure alone. The other response adapters in the package, including ResponseDrugNames, get the same import fixes and the same read-only toJson.

A test should decode an object with both keys and check the values. It should decode one without "byForms" and confirm the constructor default is used rather than a null map. It should check that an object without "status" throws through Util.missingProperty. It should also call toJson and expect UnsupportedOperationException with the read-only message. Finally, it is worth checking that decoding twice reuses the cached constructor without error.